The app's navigation host is built on the androidx Navigation types: back-stack entries, destinations, graphs, graph builders and nav options. The shared lambda dispatcher still casts its arguments to the app's own navigation wrappers, so its lambdas no longer match the objects the host passes in.

It should work with the androidx types directly and keep doing what it does now:
- give a destination's route,
- give a graph's start destination, and null for any plain destination,
- mark navigation as single-top,
- keep the 700 ms fades,
- create the view models from creation extras.

The dispatcher is one Function1 whose integer kind picks a small body. Several of those bodies cast their parameter to the app's navigation classes: BackStackEntry, Destination, DestinationGraph, GraphBuilder and NavigationOptions from app.navigation, ComposeDestination and ComposeGraph from app.satellite, plus CalendarContent for walking a destination's children. The host now hands out androidx objects. The sign-up test wires routes through NavGraphBuilder.composable on an h2.v_2 graph and reads arguments off a NavBackStackEntry. That means casts such as "param as Destination" against the old classes would fail at runtime, or stop compiling once the old types change.

I want the bodies themselves to stay readable, so I keep the local names and only re-point them with import aliases. BackStackEntry becomes NavBackStackEntry, Destination becomes NavDestination, DestinationGraph becomes NavGraph, GraphBuilder becomes NavGraphBuilder, and NavigationOptions becomes NavOptionsBuilder. The compose destination and graph, the back-stack view model, and the child walker point at h2.t_2, h2.v_2, k2.b_2 and c.d_2. Those names are unclear, so I alias them to what they do, and I call the walker NavDestinations. SizeModifiers moves to its ui package. The alternative is to rewrite every body against the androidx names. That churns more lines and buries the few real semantic edits.

Some bodies change beyond the cast.

Kind 10 used to reach into the graph's node table with nodes.findNode(nodes.startId). NavGraph exposes findById and startDestinationId, so I ask the graph directly. The rule stays the same: only a graph yields a node, its start node, and any other destination gives null. findById can also return null when the start id isn't registered, and that null is passed on as it always was.

Kind 12 sets launchSingleTop instead of the old singleTop flag.

Kind 18 walks the target entry's destination hierarchy through NavDestinations.U0 instead of CalendarContent.childrenOf. It also drops the bare Destination.DEFAULT_ID expression, which did nothing. The result stays null either way.

The fallback branch builds SavedStateHolderViewModel from the creation extras' saved-state handle. The constructor probably expects the handle wrapped in androidx.lifecycle.O now, so I wrap it there rather than change the view model. That still needs checking against SavedStateHolderViewModel's signature.

Kind 8 now constructs k2.b_2 with no arguments, and I need to confirm it has such a constructor. Kinds 9 and 20 read route and id, which NavDestination and NavBackStackEntry both provide. The fades in kinds 17 and 19 stay at tween(700). The duty, chat-key and semantics kinds don't touch navigation and stay as they are.

Elsewhere, anything that still builds these lambdas with app.navigation instances has to move too, or the new casts will throw. I should also check that no other file keeps calling CalendarContent.childrenOf for the same purpose.

A test should pin down the cases that could regress quietly:
- kind 10 returns the graph's start destination for a NavGraph built with a known start route, and null for a plain NavDestination;
- kind 12 leaves launchSingleTop true on a NavOptionsBuilder;
- kind 9 returns the route;
- kind 20 returns the entry id;
- kind 18 returns null for a compose destination nested in a graph;
- the fallback kind yields a SavedStateHolderViewModel from real CreationExtras.

Running the sign-up journey through the host would also show that the single-top navigation still behaves.